The order detail screen's `onDataReceived` hook serves two purposes: it receives the fetched order and also the account-change data the base class pushes through it. It needs a type check to sort them out. The fetched order should reach the screen directly, leaving the generic hook free for its base-class role.

Right now `onDataReceived(Object)` in ElemeOrderDetailActivity receives every payload. The base class probably calls it with account-change data, and `OrderInfoCallback` calls it with the order result. So the method starts with an `instanceof ElemeOrderResponse` guard and drops anything else. Only then does it set `order`, stop `loadingView`, and call `showOrder()`. The guard is fragile: the two meanings are told apart only by runtime type.

I'll add a static `showOrder(activity, order)` accessor. It sets the field, stops loading and renders, in the same style as the existing static helpers like the one that calls `startPayment`. I'll then empty `onDataReceived`. The callback has to change in step. It calls `hideLoading()` as before, then casts the result to `ElemeOrderResponse` and passes `getOrder()` to the new accessor. One risk is that the cast now happens in the callback. If anything other than an `ElemeOrderResponse` reaches that branch, it will throw instead of being ignored.

A test should check two things. An order response from the callback must render the order and stop the loader. Account-change data passed to `onDataReceived` must no longer touch `order` or the view.